The wizard pages for decoder setup still carry the generated names the visual designer gave to their labels and composites, such as lblNewLabel_3 and composite_1. These names tell a reader nothing. I want each page's widget fields to have names that say what they are, so the UI code reads clearly and is easier to maintain.

In CVConflictPage the fields are declared as lblNewLabel through lblNewLabel_6 plus composite_1, next to fields that already have sensible names like lblValeurMycube and cmpRow1. In this file I only look at the declaration block. I can't tell what role each of these widgets plays in the page, or whether some are never used. So I won't invent descriptive names here. I'll mark them as unused: lblUnused1 to lblUnused7 for the labels and cmpUnused for the composite. On pages where the role is clear, like SelectDecoderLifeTimePage, SelectDecoderLocation and ImportCVFromExisitingDecoder, I give real names such as lblPersistentExplanation or lblAskImport. The alternative of deleting the fields outright is riskier until I confirm nothing assigns them.

Every reference to the old names in this class has to be renamed too, including any GridData locals derived from them. This includes createPageContent and anything else the designer generated. If any reference is missed, the class won't compile, which is my main check. Behaviour should not change. A compile plus opening the wizard page to confirm the layout looks the same is enough. No new test logic is needed.